When a user takes a photo for a repair request, the camera app may push the repair screen out of memory. When the user returns, the photo's location is lost and the crop step gets nothing. The captured photo should survive the activity being recreated, so the repair flow can continue.

The activity keeps the camera output location in the field mTempPhotoUri. When the camera result comes back, it calls beginCrop(mTempPhotoUri). That field lives only in memory. If the system destroys the activity while the camera is in front, the recreated instance starts with mTempPhotoUri empty, and the crop gets no usable source. The fix is to write the Uri into the instance-state bundle in onSaveInstanceState and read it back in initView, which receives savedInstanceState. Uri is Parcelable, so putParcelable and getParcelable fit directly. I read it right after ButterKnife.bind and before the EventBus registration, so it is in place before any result handling runs. A null Uri saves harmlessly. UserActivity has the same camera-then-crop flow and needs the same treatment, under the same key.

A test should enable "don't keep activities" or rotate the device while the camera is open, then confirm the crop still gets the captured image after returning.